When writing or reading a record store in the record store helper fails part way, for example because the set or add call throws or the single record cannot be fetched, the store is left open. The write path also swallows the exception silently. Stores should always be closed after use, whether or not the operation succeeds, and write failures should be logged rather than ignored.

Today the write method opens the store, then either calls setRecord2 on record 1 or addRecord2, depending on getRecordCount, and only then calls closeStore. If getRecordCount, setRecord2 or addRecord2 throws, control jumps to the empty catch. The store stays open and nothing records why. readBytes has the same shape: if getRecord2 throws, closeStore is never reached. The exception is caught, and the method's comment says any failure, including a missing store, makes it return null.

I'll wrap the record work in try/finally with closeStore in the finally, so every path closes the store once. For the writer I'll replace the empty catch with Clock.logException, so failures are visible but callers still see no exception. In readBytes, temp is declared before the try and assigned inside it, and the trace and return stay after the finally. If openStore itself throws, there is nothing to close, so it stays outside the try. SettingsScreen gets a matching close in its catch. A test should check that a read or write that throws part way still leaves the store closed and reopenable, and that the single-record overwrite-or-add behaviour is unchanged.